The app's colour values are written out by hand wherever they are used. The confirm green appears as a raw ARGB literal in every dialog sheet in D and in buttons and screens across many activities, and the delete red is repeated the same way. The same goes for the snooze duration shown in the alarm text and a few raw gravity numbers. A colour tweak means hunting down every copy, and missing one leaves screens that don't match. Each of these values should be defined once and used everywhere.

Right now D passes the literal 0xFF2E7D32 as the confirm colour to sheet() in four places: the message confirm, the form sheet with its "إلغاء" cancel, the time picker, and the date picker. The comment on the message confirm says that button always uses the fixed green and that callers can't choose it. That rule only holds for as long as every copy of the literal stays identical. Activities such as IntroActivity, MedsActivity, ApptEditActivity, PatientsActivity, AlarmActivity and SettingsActivity repeat the same green, and also repeat 0xFFC62828 for delete and alarm states. U already provides named colours like U.BLUE, U.GRAY, U.MUTED and U.TEXT, so the green and red are the odd ones out.

I'll point every use at U.GREEN, and at U.RED in the other files, instead of inventing a D-local constant. Keeping the palette in one place beside the existing names matters more than keeping D self-contained. U.GREEN has to hold exactly 0xFF2E7D32 so nothing changes visually. The comment in D about the fixed green stays accurate, because callers of the message confirm still get no choice, even though the D.confirm that SettingsActivity calls takes the colour as an argument.

The same cleanup covers the other scattered values. AlarmActivity's "10" minutes should come from Sched.SNOOZE_MIN, so the label and toast match what Sched.snooze actually does. The literal gravity values 1 and 17 in SettingsActivity become Gravity.CENTER_HORIZONTAL and Gravity.CENTER, which need the import. The export MIME type becomes Backup.MIME. A test, or a quick check, should pin U.GREEN to 0xFF2E7D32, U.RED to 0xFFC62828 and SNOOZE_MIN to 10. A search for any remaining raw copies of these literals is still worth doing.